The activity-side provider that feeds view model resolution is called `DependencyProvider`. The name does not say that it supplies an activity as the view model owner. The fragment-side counterpart is named just as vaguely. Give both clear names so readers can tell them apart.

Right now every activity, SplashActivity among them, creates a lazy view model delegate. It passes a `ViewModelResolver` a `DependencyProvider(this, type)`, and the integer picks which view model to build. Splash uses 8. The class extends Lambda and implements Function0, and it holds a `ComponentActivity owner`. So what it really provides is the activity as owner, not some general dependency. The name misleads, especially next to the fragment-side `ActivityProvider` in `app.game.ui2`, which takes a fragment. I'll rename the class to `ActivityOwnerProvider`, keeping its constructor arguments and behaviour, rather than merging the two providers, because their owner types differ.

Every call site has to change: the Splash, Settings, Modes, Editor, Purchases, Players and Privacy activities, plus the `ViewModelResolver` constructor parameter. The fragment pieces move to `app.ui` as `FragmentOwnerProvider` and `ViewModelLazyProvider`. The type integers stay the same. A build of all the activities, with each one that keeps its view model delegate resolving the same view model as before, is enough to check this.